The GH680 device logic registers its WiFi handler message ids as bare numbers 1001 to 1008. The ApiManager handler has to switch on those same numbers, and nothing ties the two together. A change on one side would silently break the other. Both sides should refer to the same named values.

Gh680Logic calls wifiFunc.WiFi_SetHandler with eight literal ids, 1001 through 1008, one for each WiFi_Function event. Some of these ids come back in ApiManager's handleMessage as literal cases: 1003 for file transfer, 1006 and 1007 for camera allow and refuse, and 1008 for cancel. The only link between the two files is that the numbers match. I am moving the ids into CommonData as named constants, such as MsgForLiveView, MsgForFileTransfer and MsgForDSCAllowConnect, and importing that class here. ApiManager and Connect switch to CommonData constants in the same pass. An enum would not work, because the values are int message codes passed to WiFi_SetHandler and switched on as msg.what.

The argument order is critical. Each constant has to land in the slot that its old number held, because WiFi_Function probably maps each position to a specific event. If CommonData's values keep 1001 through 1008 unchanged, behaviour is identical. A test should check that the constants equal those numbers and that a 1003 message still reaches the receiveCameraPush path.